The message-log data methods are hard to use correctly. The same parameters have different names at each layer of the call chain: boundsType, filter, tableAlias and tableName in the dispatcher; maxRows and fromDate in the in-process adapter; level1 to level4 in the cluster proxy; maxCount and messageId in the engine proxy. None of these names says what the value really is. The retrieve, update and delete message-log methods should use one consistent set of parameter names that describes what each argument means, from the engine proxy down to the dispatcher. Behaviour must not change.

Today ELTDispatcherBase forwards retrieveMessageLogData, updateMessageLogData and deleteMessageLogData to the message log facility's executeAdvancedQuery, executeUpdate and executeDelete. It passes connectionName_ and the caller's arguments straight through. The parameter names in this class are misleading. The int is called boundsType or boundsTypes. The strings for retrieve are called filter, tableAlias and tableName, although the callers treat them as select, where and order expressions. The update strings are called filter and computation, although they are a set clause and a where clause. Each layer names these values differently, so reading the chain means translating at every step. I will rename them in this class to direction, selectExpr, whereExpr and orderExpr for retrieve; direction, setClause and whereClause for update; and direction and filter for delete. The matching adapter and proxy methods get the same int name, direction, though some of their string parameters keep other names.

This is a pure rename. Argument order and the delegation calls stay the same, so the facility receives the values in the same positions as before. I am not reordering or retyping anything, because that would touch the facility contract. I still need to check that the facility's own parameter names and any javadoc on the interface methods agree with the new meanings. I also need to find other implementers of the dispatcher interface. Since behaviour is unchanged, existing tests should pass as they are. A small test could check that each argument reaches the facility in the expected position.